The shared main view model posts top-bar connectivity states as the bare numbers 10, 20 and 30, and checks for "online" by comparing the incoming service status with a bare 10. These numbers mean nothing to a reader and can silently drift from how the top bar reads them. Both the status check and the states posted to the top bar should use the meanings the top bar item already defines, with no change in behaviour.

Right now three places in SharedMainViewModel build a TopBarItem with a literal status. The reconnect path posts 30 (connecting) with an empty title. The connectivity observer's onChanged compares the Integer status with 10. When it matches, it sets the KNX status true, posts 10 and starts the system read loop for the cached room. Otherwise it sets KNX false, posts 20 and runs ResetProjectItemTask. The only thing tying these numbers to their meaning is the comments. If the top bar's coding ever changes, this class breaks with no warning. I want the connectivity constants on TopBarItem (online, offline, connecting) used for both the comparison and the posted values. I probably don't need to add them, but I still need to check they carry exactly 10, 20 and 30.

One catch is the comparison. status is a boxed Integer. If CONNECTIVITY_ONLINE is a primitive int, == unboxes and compares values, just like the literal does now. If it were an Integer, == would compare references, so I need to confirm it is a primitive int. A null status throws in both forms, so nothing new there. I'll leave the existing comments alone, since they still describe the values correctly. A test should check three things: status 10 posts the online item and sets KNX true, any other value posts the offline item and resets the project, and the reconnect path posts the connecting item.